The photo gallery decodes every file in the photo folder at full resolution before halving it for display. A large photo therefore costs far more memory than its small grid cell needs and risks running out of memory. Any file in the folder that is not an image probably breaks the grid instead of simply showing nothing. A large photo should be loaded only about as big as its cell needs while still filling the cell, and a non-image file should leave its cell empty without disturbing the rest of the gallery.

Right now `readImage` in `MyGallery` calls `BitmapFactory.decodeFile` on each file with no options, so every photo is decoded at full size on the worker thread. `cacheImage` later calls `Bitmap.createScaledBitmap` to halve each side. A 2000-pixel photo sits in memory at 2000 pixels only to be shown at a fraction of that. For a file that isn't an image, `decodeFile` returns null, and `cacheImage` then calls `getWidth()` on it. The only catch shown there is for `OutOfMemoryError`, so that null probably surfaces as a crash.

I plan to do two passes per file. The first decodes with `inJustDecodeBounds` to read `outWidth`. The second decodes for real with `inSampleSize` set to `outWidth` divided by two cells. The grid shows three columns, so two cells is `widthPixels * 2 / 3`. `BitmapFactory` rounds the sample size down to a power of two, so the decoded width stays at least two cells and is under four cells. The existing halving in `cacheImage` then gives something between one and two cells wide, which still fills the cell. I considered changing the halving or scaling straight to the cell size, but keeping the halving and choosing the decode size around it touches less.

For edge cases, a photo smaller than two cells gives a sample size of 0 or 1, which both mean full size. For a non-image, the bounds pass leaves `outWidth` at -1, so the sample size comes out 0, which is treated as 1. The real decode returns null, and `cacheImage` must skip the scaling when `cBitmap` is null and cache the null so the cell stays empty. The class comment and the `doInBackground` comment say "full size" and "half size", and they need updating.

The test should write a 2000-pixel photo and a text file, and turn off Robolectric's invalid-data allowance so the text file really decodes to null. It should find the large photo's position from `folder.list()`. Then it should check that the other cell's `BitmapDrawable` has a null bitmap, and that the large cell's bitmap width is at least one cell and below two cells. `writePhoto` should make square images so a wide photo isn't also a sliver 10 pixels tall.